After a 401 and a token refresh, InAppRepo's retry is meant to fill the same LiveData the first call returned. Today the retry finds its target through a shared field that the next call clears. Any other call to getInAppRepo in between can take the observer's LiveData, or leave it empty. The retry should always fill the caller's original LiveData, and calls made in between should not affect it.

Right now getInAppRepo picks its LiveData from retryTarget if that is set, or makes a new one, then clears the field. onSuccess copies pendingInApp into retryTarget, nulls pendingInApp and calls the public getInAppRepo. That handoff goes through state every caller shares. The retry only gets the right target if nothing else uses or clears the field first, which hides a lot in a "fill this instance" step. I'll keep the public getInAppRepo() creating a fresh MutableLiveData, and pass the target straight to a private overload that takes it as a parameter. onSuccess then calls the overload with pendingInApp, and retryTarget goes away. RosterRepo gets the same fix, with reloadTarget, so both repos stay alike.

Edge case: onSuccess no longer nulls pendingInApp. Probably the 401 path sets it again on each failure, but I still need to confirm that. If onSuccess fires with pendingInApp null, the overload would get null, so that path needs a look too. A test should show that after a 401 and a refresh, the first returned LiveData gets the value. A getInAppRepo call made in between must get its own instance.